Plop has two problems. First, logging from one thread while another thread plants or removes a tree can fail or misbehave, because the logging methods walk the tree list without holding the lock that registration uses. Second, when a tag is set with tag() and the next call is filtered out for a given tree by its level, that tree keeps the tag. It then applies it to some later, unrelated message that passes its level. Logging should be safe while trees are being registered, and an explicit tag should apply only to the call that follows it, for every tree.

Right now TREES is a plain ArrayList. The comment on it says registration and tag() lock the list, while the logging methods iterate it without the lock. Every d, e, i, v, w and wtf overload runs a for-each over TREES unguarded. If another thread adds or removes a tree during that loop, the iterator can throw ConcurrentModificationException. It can also read the backing array in an inconsistent state, since the unlocked reader has no happens-before relationship with the locked writer.

The second problem sits in Tree.getTag(). Its doc says it runs only for trees whose level passes, so a filtered-out tree keeps its explicit tag until its next passing call. getTag reads explicitTag, a per-thread value, and probably clears it once consumed. A caller who writes tag("Net") followed by a debug call expects that tag to be used once and discarded. Take a tree whose level is above DEBUG. getTag is never reached for it, so "Net" stays in that tree's ThreadLocal and attaches itself to whatever that thread logs next through the tree, perhaps minutes later.

For the list, I'll switch TREES to a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and reads need no lock. Writes are rare, since trees are planted at startup, so copying on write costs little. The other route would be to take the lock inside every logging method. That adds contention to the hottest path and calls into arbitrary logger implementations while holding a lock, which invites deadlock. I'd leave the existing locking in registration and tag() as it is. It still needs a look whether anything there depends on ArrayList behaviour, but the List interface should be enough.

For the tag, the clean fix is to clear the ThreadLocal in an else branch wherever the level check fails, calling explicitTag.remove(). I could instead call getTag() unconditionally before the level check. But getTag probably computes a default tag when none is explicit, and the Pattern/Matcher imports suggest stack-trace or class-name work. Doing that for trees that will drop the message is wasted effort. remove() on an unset ThreadLocal is a cheap no-op. The else branch has to go into every overload, including all the wtf variants, which filter at the ERROR level. I also need to rewrite the getTag doc so it no longer describes the lingering behaviour.

There are edge cases to think through. With snapshot iteration, a tree removed mid-call may still receive that one in-flight message, and a freshly planted tree may miss it. That is acceptable and no worse than the ordering the lock gave writers anyway. Clearing happens per tree, so a tag set via tag() is consumed by passing trees through getTag and discarded by filtered ones within the same call. Either way nothing carries over. Because the value is thread-local, another thread's pending tag is never touched.

Tests should cover two things. The first uses two trees with different levels. Call tag("X"), then make a call that passes one tree and is filtered by the other. Then make a call that passes the second tree, and assert it gets its default tag rather than "X". Repeat this for at least one overload from each level family, including a wtf one. The second is a stress test: one thread repeatedly plants and removes trees while others log. It should finish without ConcurrentModificationException, and every tree present for a whole call should receive the message.